The snapshot-loading helpers are called as free functions that take the file path as an argument, for example `load(snapshotFilePath, ...)` and `loadOrigin(snapshotFilePath, ...)`. This repeats across the operation classes. The calls should read as operations on the path itself, so that call sites are consistent and easier to follow. Behaviour must not change.

In TextOperation, `loadThumbnail` returns `cachedBitmap.get()` when it holds a value. Otherwise it falls back to `load(snapshotFilePath, context, width, height)`. `getBitmapNoCompress` tries `loadOrigin(snapshotFilePath, context)` first and then falls back to the cache. DrawingOperation uses the same calls, and Blur2Operation uses the same `loadOrigin` call. With the path passed as the first argument, these helpers read like general utilities rather than actions on a snapshot path. I want to move them to receiver style, as `snapshotFilePath.load(context, width, height)` and `snapshotFilePath.loadOrigin(context)`.

The helpers probably need to become extension functions on the path's type, and their declarations still need checking. Every other caller also has to switch over. A test should confirm that the fallback order is unchanged. The thumbnail path still prefers the cache, and the no-compress path still prefers the file. Each returns null only when both sources are unavailable.